The channel info layout binding, like its sibling binding classes, calls its data binding base class through one-letter methods (l, r, o, s, m, h) whose meaning is unclear. Nobody can tell from the code what these calls do, and the overrides do not line up with the standard ViewDataBinding hooks. Field changes and rebinds may therefore not be wired to the framework. I want the binding to talk to the base class through its standard, readable API so that observed fields, the bean and the three text views rebind as intended. The code should also be readable and maintainable.

Right now ChannelInfoLayoutBindingImpl builds its bindings array with l(bindingComponent, root, 32, …) and tags the root with r(root). Each setter calls s(field, id), marks a dirty bit, notifies and calls o(). It overrides m(localFieldId, fieldId, object) for change dispatch and h() for the binding pass. The names tell a reader nothing, and it is unclear whether the base class treats m and h as the change and execute hooks at all. If it does not, field changes are never routed to onChangeCardType and the others, and the views never refresh.

The fix is to use the standard ViewDataBinding names: mapBindings for the array, setRootTag, requestRebind, updateRegistration, and the overrides onFieldChange and executeBindings. I considered keeping the short names and adding comments. That would leave the overrides disconnected from the real hooks, so it is not enough. Wrapping the short names in local helpers would only add another layer of indirection. Renaming at the call sites is the direct fix and matches what the other binding classes need.

Two signatures are not simple renames, and a mechanical replace would break them quietly. updateRegistration takes the local id first and the observable second, the reverse of s(field, id). So setCardType becomes updateRegistration(0, cardType), and likewise for ids 1, 2 and 3. onFieldChange takes (localFieldId, Object object, int fieldId), while m took fieldId before object. The parameter names must follow the new order, or the body's casts and the onChange calls would receive swapped values. The switch cases 0 to 3 and the default return of false stay as they are. The dirty-flag logic stays the same: invalidateAll assigning 0x10, each setter's bit, and the copy-and-clear under the lock in the binding pass. The notifyPropertyChanged ids 31, 21, 127 and 29 also stay. Some comments still say "case 0 in m" and should probably be reworded to point at onFieldChange.

The same treatment applies to NoDataLayoutBindingImpl, ShareDeviceWithInitiativeLayoutBindingImpl, I8hDeviceListItemBigLayoutBindingImpl, SelectCountryLayoutBindingImpl and the other binding impls. Some of them call these methods through the ViewDataBinding. or super. prefix, and those forms need the same rename. Any remaining caller of the short names elsewhere in the project still needs a look.

A test should inflate the channel info layout and set each ObservableField and the bean. It should then change a value, run executePendingBindings, and assert that the matching TextView shows the new text. That confirms the registration ids route to the right onChange handler. A second check: onFieldChange with an unknown local id returns false. A third: after invalidateAll, a single pass refreshes all bound views.